On the stats screen, the fielder tab labels, the second divider, the captain (MVP) tab and the analyse-your-performance card do not reliably appear with the right text. The screen should always show "Batting" and "Bowling" tab labels, the captain tab, both dividers and the insights card. That way users can reach every view and the performance analysis.

Right now the setup after the click listeners are wired makes txt_fielding and ivDivider visible and sets tvMVP's text to captain. It also fills tvInsightsMessage. It never touches txtFielder1 or txtFielder2 text, the visibility of ivDivider2, tvMVP itself, or cardAnalyse. Their state therefore depends on the layout defaults or on whatever other code last changed them, probably some path that hides them or relabels the tabs. That is why the tabs, the divider and the insights card can come up missing or mislabelled.

I'll set the texts and visibilities explicitly in this same block: txtFielder1 to R.string.batting, txtFielder2 to R.string.bowling, and ivDivider2, tvMVP and cardAnalyse to VISIBLE. This keeps the initial state in one place instead of relying on XML defaults. I still need to check whether anything elsewhere hides these views again, and that both string resources exist. A test should open the fragment and assert the two labels read Batting and Bowling and that the captain tab, both dividers and the analyse card are visible.